If I open the New Chart dialog, change the size, and then cancel, the change does not fully go away. The open chart stays as it is, but the text export reads the dialog's size instead of the chart's. The exported file ends up with the wrong number of rows or columns. The next new chart also starts from the size I cancelled. A cancelled dialog should leave no trace. The export should describe the chart that is actually open, and only a size confirmed with OK should carry over as the starting point for the next new chart.

ChartActivity keeps `rowNum` and `colNum` as fields, both starting at 32. The new-chart dialog edits these fields directly as the user presses the row and column buttons. The text export reads the same fields. So the fields do two jobs: they hold the size the dialog is proposing, and they hold the size of the chart that is open. When the user presses up and then Cancel, the fields keep the bumped value while `chartData` keeps the real size. From then on the export writes a grid whose shape does not match the chart.

One fix would be to give the dialog its own local copies and write them back only on OK. That touches every button handler inside the dialog. A smaller fix is to register a dismiss listener on the dialog that resets `rowNum` and `colNum` from `chartData.getRowNum()` and `getColNum()`. The dismiss listener runs however the dialog closes, whether by Cancel, back, or touching outside. On OK, the new chart is probably built with the chosen size before dismissal, so resetting from `chartData` afterwards should keep the confirmed size. I still need to check that the OK path creates the chart before the dialog dismisses, or the reset would undo a valid choice. I'll also rewrite the field's comment so it states this meaning: the size of the open chart, which a cancelled choice does not change.

For the test, I'll extend `newChartNeedsThePurchaseThenStoresTheChosenSize`. After the purchase, it opens NEW, presses the row-up button, and cancels. It then grants WRITE_EXTERNAL_STORAGE, exports to disk as text, and reads "Knitting Chart Maker/New Chart.txt" under the external storage directory. The line at index 35 should read "row32: [p] 1,[empty] 31". That shows the export still uses 32 rows and 32 columns, with the earlier tapped stitch intact, instead of the cancelled size. This needs imports for the EXPORT constant, Manifest, Environment, RuntimeEnvironment, File and Files, and the test now throws Exception.

The test's existing later steps, which open NEW again and loop the size buttons, should still pass. The dialog begins from the reset values, and OK still carries the chosen size forward as before.